The attribute-list constants in EnoviaDefaults are named inconsistently: some are camelCase fields such as designDefaultObjectAttributes or folderDefaultObjectAttributes, some are upper-case "SELECTS" names, and one is a single letter, O, whose purpose is unclear. They should follow one clear constant naming scheme, with overlapping lists merged where they mean the same thing, so callers can tell which defaults they are using.

In this class the getters for design, folder, bookmark and document default attributes each return a camelCase static field from EnoviaDefaults. Elsewhere, EnoviaAdapter uses DEFAULT_BUSINESS_OBJECT_SELECTS and DEFAULT_RELATIONSHIP_SELECTS, and EnoviaMapping passes EnoviaDefaults.O. The naming is mixed, and the design list and the generic business-object list probably describe the same selects. I am renaming the fields in EnoviaDefaults to upper-case DEFAULT_*_ATTRIBUTES names. The design getter and getBusinessObject's default both point at a single DEFAULT_OBJECT_ATTRIBUTES. O gets a descriptive mapping-specific name. In the same pass, ExpandResult.targetIds becomes businessObjectIds.

This class only changes which field each getter reads; the folder, bookmark and document getters return the same arrays as before, while the design getter now returns the merged DEFAULT_OBJECT_ATTRIBUTES list. Every other reference to the old field names across the project still needs updating, or the build breaks. I need to confirm that the design list and the generic business-object list really hold the same entries before merging them. A test should check that each getter returns the same attributes it returned before the rename, and that getBusinessObject still requests the same selects.